When a coupon is applied during hotel payment, the discount ignores the coupon's maximum discount amount, so large bookings can get far more off than the coupon allows. The discount should be capped at that maximum when one is set, with zero meaning no cap.

Right now mCouponDiscountBdt is the rounded result of the discount calculation fed by mBasePriceBdt, the coupon's discount and its discountType, which defaults to "Percentage". Nothing limits that figure. For a percentage coupon on an expensive stay the discount grows without bound, even though the coupon carries maximumDiscountAmount. I cap the value right after roundToLong, so everything downstream, including the Timber log and the stacking logic that checks for "yes", already sees the capped number. I don't touch the shared calculation helper because other callers may depend on it.

maximumDiscountAmount is nullable. I treat null and zero, and also negatives, as "no cap", and apply minOf against it converted to Long. A test should pin a percentage coupon whose raw discount exceeds the cap, one under the cap, and cap values of zero and null.